The contest screen's Send button is wired to a listener class named FragContestView$1. The name is unclear, and its code lives apart from the fragment, so nobody reading the contest screen can see what happens when a user submits an entry. The same pattern appears in the credits and settings screens. The submit handler should sit with the contest fragment under a descriptive name, and it should be documented. Its behaviour must not change: hidden fields are filled automatically, an empty visible field shows a toast, and otherwise the entry is sent.

Today onCreateView attaches `new FragContestView$1(this)` to contest_send, and the class Javadoc points readers to FragContestView$1 as the thing that sends the entry. The name is unclear and tells nothing about its job. To see the submit logic I have to find that class outside this file. The fragment's fields are read directly by that listener, so the two are tightly coupled anyway. The handler belongs next to the fields it reads.

I'll make it a static nested class, ContestSubmitListener, that takes the fragment in its constructor and keeps it in a final field. That keeps the call site the same shape: only the class name changes in setOnClickListener. An anonymous inner class would put the code inline, but it has no name to refer to from the Javadoc. A lambda depends on the project's language level, which I'd rather not touch for this. A nested class can reach contest_email_panel, edit_contest_email, beasmartContest, ScreenData and the rest without widening their visibility. The Javadoc reference gets updated to the new name. Toast needs importing here because the validation message now comes from this file.

The behaviour to keep is as follows. For each of email, telephone, birthday, last name and first name, if the panel is VISIBLE the ContestObj gets the EditText's text. Otherwise it gets the literal "NULL". That sentinel is deliberate: it lets hidden fields pass the emptiness check. The check is a single OR across all five getters. If any is empty, a short toast with R.string.contest_empty_field is shown and the click returns without sending. Otherwise the listener calls beasmartContest.ContestParticipant with ScreenData.getContent(), the object, and false. I'll comment the "NULL" convention and the early return so the intent is visible.

The credits and settings fragments have the same kind of unclear listener names, FragCredits$1 and FragSettings$1/$2. I'll give them matching nested classes: CreditsLinkSpan, PushSwitchListener and BeaconSwitchListener. I'll also update their Javadoc so the three screens read the same way. Whatever standalone definitions exist for the old names probably need removing, so they don't collide or linger. I still need to check where they live and whether anything else references them.

A test should pin down the three outcomes. First, with a visible field left blank, the toast appears and ContestParticipant is not called. Second, with some panels hidden, those fields reach ContestParticipant as "NULL" while visible ones carry the typed text. Third, with every visible field filled, ContestParticipant is called exactly once with the screen's content and false. A quick check that the Send button still triggers this path after the rename confirms the wiring.